In the database search list, an item with no selected icon (null or empty) shows whatever image its recycled view last held, so it can display another entry's icon. Such items should show no stale image instead.

Right now, in the bind method, a non-empty `getSelected_icon()` makes Picasso load the URL into `item_search_img` with RGB_565 and an error drawable. Any other icon value skips the image view entirely. Because list views are recycled, the ImageView keeps the bitmap from the previous entry bound to it. There is also a subtler race. A Picasso request started for an earlier binding may still be in flight, and it can land on the view after we have rebound it to an iconless item. So clearing the drawable alone is not enough.

In the else branch I'll call `Picasso.with(mContext).cancelRequest(item_search_img)` first and then `setImageDrawable(null)`. I considered showing `home_db_defualt` as a placeholder instead. But the comment says nothing is loaded for a missing icon, so the intent is an empty view. I'll update the comment to say the previous image is cleared. A test should bind an item with an icon, then rebind the same holder with null and with an empty string, and check that the drawable is null and that no late load fills it.